In the resource loader, the sprite-creation code names its grid parameters `width` and `height`. These are really frame counts across and down, not pixel sizes. The doc comment has to warn about this, and readers of `loadSprite` still mix them up with pixel dimensions. The same file has small leftovers that add noise without adding meaning: temporaries that are assigned and then returned at once, and a redundant reset of a variable inside a catch block. I want this code to read clearly, with names that say what the values mean, while the behaviour stays exactly the same.

Right now `createSprite(Image image, int width, int height)` divides the image's pixel width by `width` and its pixel height by `height` to get the frame size, then builds a `Sprite` from that. The local results are called `w` and `h`. So the parameter called "width" is a column count and the local called "w" is a pixel width. That is the confusion the doc comment has to explain, using the 270x40 image with a 9x5 grid giving 30x8 frames. `loadSprite` repeats the mix-up: it defaults `width` and `height` to 1 and sets them per case (3x1 for stones, 9x5 for tiles, 1x2 for the button, and so on). Someone reading `width = 9` would reasonably take it to be pixels.

The fix is to rename these to what they mean. The parameters and the locals in `loadSprite` become `columns` and `rows`, and the computed values become `frameWidth` and `frameHeight`. I also considered keeping the names and relying on the comment, but a comment is exactly what people skip. The names should carry the meaning, and the comment wording should be updated to match. Callers pass arguments by position, so the signature keeps its shape: still `(Image, int, int)`, in the same order. Any other caller of `createSprite` probably does not need to change, though I should check that none depends on the old reading.

While I am in here I'll drop the obvious temporaries. In `loadSprite`, the `tmp` image and `sprite` local collapse into one assignment to `resSprs[id]`. The two `createGFont...` builders can return the new `GFont` directly. The text loader can store the new `ResourceBundle` straight into `resTexts[id]`. The `sprite = null;` in the catch block goes too. `sprite` starts out null, and it is only assigned after the `Sprite` constructor returns, so if anything throws it is still null. Removing that line changes nothing.

Edge cases: the error path must still print "Error loading sprites" and return null. That covers both a null image from `createImage` and a divide-by-zero from a bad grid, since both fall into the same `catch (Exception e)`. `loadSprite` has to keep its guard `path != null && resSprs[id] == null`. A failed build then stores null, and the next call tries again, as the existing comment says. Folding the assignment into one line keeps that intact, because null is still what gets stored on failure. The default branch leaves `path` null, so nothing is built.

Nothing outside this file needs to change for the rename. Other files in this pass have similar cleanups, such as a clearer path variable name in the level reader and an inlined format check in settings. Those are independent and share no identifiers with this file.

A test should pin down behaviour, not names. For a known sheet, `createSprite` with a 9x5 grid should give frames of image width/9 by image height/5. A null image should return null without throwing. Passing zero columns should return null. After `loadSprite(SPR_TILES)`, `resSprs` should hold a non-null sprite. A second call should not rebuild it, and an id that hits the default case should leave its slot untouched.